Calls in MuPDFActivity cast the activity to Context before passing it to helpers such as DensityUtil.getScreenWidth, which is noise because an Activity already is a Context. The Context import exists only for those casts. The same pattern shows up elsewhere, for example with ToastUtils.showNoNetwork in the course manager screen. Please remove these casts so the code reads cleanly, with no change in behaviour.

In MuPDFActivity, DensityUtil.getScreenWidth((Context) this) is called in two places. One is where the download layout is inflated and mViewWidth and mCount are set up. The other is onConfigurationChanged, in both the portrait and landscape branches, and those two branches compute the same value. The activity extends AudioActivity, which is probably an Activity subclass and therefore already a Context. That makes the cast an upcast that does nothing. Once the casts are gone, the android.content.Context import in this file has no other use that I can find, so I will drop it too.

The one risk is overload resolution. If getScreenWidth or ToastUtils.showNoNetwork had overloads taking Activity or some other subtype of Context, removing the cast could bind the call to a different method. That is probably not the case, but I still need to check both helpers. I am not merging the two identical branches in onConfigurationChanged, because that is a separate cleanup. The TestCourseManager call to ToastUtils.showNoNetwork gets the same cast removal. No new test is really needed. A compile plus a quick check that the download bubble still spans the screen width in both orientations should be enough.